The question comment popup is out of step with the rest of the app. The current user's details are now read through a single accessor in the application package, and the answer comment adapter now uses different names for its list refresh, its item-click listener and its child-click listener. The popup still uses the old names, so it no longer builds. It should compile again and keep behaving exactly as before: loading comments, replying to a top-level comment or a nested one, and showing a freshly posted comment under the user's own name and avatar.

The popup works through two collaborators. The first is the user-info holder, which it reaches through MyInfo.get() for the name and avatar. It uses these when it builds an optimistic local entry for a new top-level comment or a reply in updateListZero. The second is AnswerCommentAdapter. The popup calls refreshList after paging in comments and after adding a local comment. It also attaches an OnItemClickListener to choose the comment being replied to, and an OnItemChildClickListener through setOnCommentListener, whose onItemChildClick receives the top-level index and the child index.

Both collaborators have moved on. The adapter's listener types are now ItemClickListener and ChildClickListener, and its setters are becoming setOnItemClickListener and setOnChildClickListener. The sibling blog comment window and HttpUtils already read user data through MyInfoManager.getInstance() in the application package. The popup therefore refers to a class and to adapter members that no longer match, and it must follow. I'll point it at MyInfoManager.getInstance() for getName and getAvatar. I'll call updateComments where it used refreshList, and I should confirm that name on the adapter. The item listener becomes an ItemClickListener with the same onItemClick(View, int). The child listener is registered through setOnChildClickListener as a ChildClickListener, and its callback becomes onChildClick with the same (View, int, int) arguments.

I could restore the old names as aliases on the adapter or keep a MyInfo shim. That would leave two vocabularies in use, and the blog window has already moved to the new names. Renaming at the call sites is the consistent choice. The bodies of the callbacks stay untouched, so the meaning of _lPosition and _position does not change.

The behaviour to protect is in the local insert. A new top-level comment goes in at index 0 with an empty, non-null children list so that later replies can be appended, and the empty-state view is hidden. A reply, whether of type OneType or SecondType, is appended to the children of allCommentBeans.get(lPosition), and its reply name is always the top-level author's. None of this logic changes. Only the source of the name and avatar changes, so I need MyInfoManager to return the same values MyInfo did, and that still needs a look. When offset is 1 on the paging path, the no-comment view is still hidden before the refresh.

A test should pin down three things. Posting a top-level comment puts an entry at position 0 carrying the current user's name and avatar, and the adapter shows it. Tapping a child comment sets mType to SecondType with the right lPosition and position. A reply lands in the correct parent's children with that parent's nickname as the reply name.